The shared onboarding profile field has confusing defaults. Calling it with only isEnabled = true also makes the field read-only, and with no arguments it comes out disabled. Callers cannot mark a field as English-only or multi-line either. I want the defaults to give a normal, editable, single-line field. I also want callers to be able to pick those options, without a hidden link between enabled and read-only.

At the moment ProfileOnboardingField takes isRequired, language, isEnabled (default false) and isReadOnly, which defaults to isEnabled. It passes all of these to PulsingProfileField under the same names. So the bare call gives a disabled field, and turning it on quietly turns read-only on too, which the KDoc has to warn about. Callers in the identity step already want to say "this is the English profile id" (they pass a persianText flag) and pass supportingText rather than description. The wrapper's API probably lags behind what PulsingProfileField now expects: isEnglishField, multiline, enabled and readOnly. I'll drop isRequired. I'll add isEnglishField and multiline, both defaulting to false. I'll make isEnabled default to true and isReadOnly default to false, with no link between them. Then I'll map them onto the inner field's parameter names. Keeping the derived default and only flipping isEnabled would still leave the coupling.

Edge cases: language still falls back to Persian when it is null. isEnglishField is a separate flag, so a Persian-UI field can still take Latin input. The Persian preview sets isReadOnly explicitly and now shows a field that is read-only but enabled, so its comment needs updating. Any other callers that relied on isRequired or on the old disabled default need a look. A test should check that a default field accepts input, and that isEnabled = true alone leaves the field editable.